When the file browser is opened on a file rather than a folder, it correctly lists the file's containing folder, but pressing Back does not go to that folder's parent as it should. Back navigation should follow the folder actually being shown, and the ".." entry should stay at the top of the listing.

When the listing finishes loading, the path bar shows `currents.node`, which the existing comment says can differ from the requested node. However, `state.currentNode` keeps whatever was requested. When the browser starts from `EXTRA_FILE_PATH` on a file, the state still points at the file. Back then probably works out the parent from the file, which is the folder already on screen, so the user does not move up. The fix is to store the resolved node in `state.currentNode` at the same point where the path text is set. That is better than resolving the file to its folder earlier, because the listing already knows the real node. While here, I also want `setCurrentNode` to detach the previous `State` before replacing it, so a stale task cannot report back into the activity.

The sort task has its own problem. It sorts the adapter in `executeInBackground`, off the UI thread, and a plain `ItemComparator` does not keep the `ParentItem` first. I will move the sort into `onTaskPostExecute`. There I will wrap the comparator so that ".." always comes first, and report any exception through `Utils.handleError` instead of quietly refreshing. The new test opens `alpha/notes.txt` and checks that the path shows `alpha`. It then sends a Back key event and checks that the path is the root and that the listing is "..", alpha, Beta, big.bin, Readme.txt in that order.